The network type row binding can only be constructed directly. Nothing binds it to a view that is already inflated, such as a recycled row. Callers need a way to wrap an existing network type row view so they get its icon and label. If either child is missing, the failure should name the missing view's resource ID instead of failing later with an unhelpful null.

Right now ItemNetworkTypeBinding holds an ImageView, a root LinearLayout and a TextView, and exposes the root through getRoot. It has no static factory that works from a View. Sibling bindings for the settings footer, standard and checkbox rows are gaining the same kind of bind method, so I'll follow their shape. I look up icon_image and then label_text under rootView with ViewBindings.findChildViewById. If a lookup comes back null, a labeled block breaks out, resolves the failing id through getResourceName, and throws a NullPointerException whose message starts "Missing required view with ID: ". Tracking the current id in one variable keeps the error path shared.

The root is cast to LinearLayout. If the layout's root ever changes type, that cast fails with a ClassCastException, not the missing-ID message. The constructor takes its arguments in the order icon, root, label, which I need to get right. Imports for View, ViewBindings and R are needed. The item_network_type layout probably needs a look to confirm it has both ids. A test should check that binding a valid row returns the right children, and that removing either child throws with its resource name in the message.